The class that loads and caches images from local paths is called ImageLoader2. The name says nothing about what it does, and it is easy to confuse with the separate ImageLoader helper. It should get a descriptive name that shows it loads local images, with behaviour unchanged.

ShopcartScrollActivity imports ImageLoader2, keeps it in a field and creates it in its setup code next to cartManager and items. The class comment says it loads local images in different sizes. It keeps a memory cache and decodes on a fixed pool of five threads. PayoffOrderItemAdapter holds both an ImageLoader2 and an ImageLoader, and that is where the numeric suffix causes confusion. I am renaming the class to LocalImageLoader rather than adding a wrapper or alias. A rename keeps one type, and the rest of the cart code does not change.

Every reference has to move together, or the build breaks. That covers the class file and its tag string, BitmapDecodeTask, ImageViewBitmapCallback, AppShareActivity, ProductDetailActivity, CollectAdapter, PayoffOrderItemAdapter and this activity. The tag is built from getSimpleName, so log output will show the new name. I should search for any leftover string or reflection use of the old name. A test only needs to confirm that the project compiles and that cart item images still display.